DefaultIdentificationStrategy declares its run parameter with the unclear type `io.reactivex.disposables.b_2` instead of RxJava's CompositeDisposable. It should use the real type, consistent with the IdentificationStrategy interface and the other strategies, so the identification module compiles and reads clearly.

Today DefaultIdentificationStrategy imports `io.reactivex.disposables.b_2` and takes `mSubscriptionDisposable: b_2` in its `run` override. The name is unclear and probably does not resolve to a real RxJava class. The interface IdentificationStrategy and KztBalanceStrategy are moving to `CompositeDisposable` in the same sweep. This override has to match the interface signature exactly, or it no longer overrides and the build fails. So I swap the import and the parameter type. According to its doc comment this implementation makes no subscription or network call, so the body should not need to change.

I am not adding a typealias or keeping `b_2` as a shim, because that would leave the unclear name in place. I still need to check callers and the IdentificationStrategyFactory to confirm they pass a CompositeDisposable. A compile-level check that each strategy overrides `run` with the CompositeDisposable signature is the right thing to pin down in a test.